Confirmation dialogs across the app are assembled through an unclear helper, android.support.v4.media.f_2.r, that takes a half-built builder plus a cancel string and null. The intent is hard to read. Each dialog should instead read plainly as a builder with OK, Cancel, create and show, and behave as before.

The sync preference handler checks that the device is connected and that checkNetworkCached is false. If both hold, it builds an AlertDialog with the sync title, message and an OK button wired to ClickHandler code 21. It then passes that builder, R.string.cancel and null to f_2.r. From how it is used, the helper probably adds the negative button and shows the dialog, but its name tells nothing. Other listeners use the same pattern: the resume dialogs, delete listeners, DistanceActivity, the sync confirm dialog and the account preference. So I am replacing it everywhere, not just here.

I chain setNegativeButton(R.string.cancel, null) on the builder, then create().show(). Each call site keeps the cancel string it already passes. Here that is R.string.cancel, while PlaceOptionsListener and the account listener use android.R.string.cancel. The else branch with the connection error stays untouched. A test should check that when connected and not cached, the dialog appears with the sync title, an OK button that reaches ClickHandler 21, and a Cancel button that only dismisses. I still need to check whether f_2.r does anything beyond that, and whether it has other callers, before deciding whether to remove it.